The game package list row is getting a pause button, a fail (retry) button and a status image, and the shared list-game binding base now uses different view and field names (for example `icon`, `titleText`, `progressLayout`, `percentText`, and `m`-prefixed stored values). The row's binding class still uses the old names and knows nothing about the three new views. It no longer lines up with its base, and screens cannot reach the new controls through it. The binding needs to expose the new views and match the base, while every existing button, image, text and progress view keeps behaving as it does now.

Today the binding registers three id-only views in `sViewsWithIds`: `option`, `tip` and `more_layout_line`, in slots 15 to 17. It asks `mapBindings` for 18 slots, with slot 0 as the root `ConstraintLayout`. The private constructor casts entries of that array and hands them to the `ListGameBinding` super constructor. It clears the binding tags on the tagged views. It writes to `iconView`, `nameText`, `loadingView` and `progressText`. Each setter stores its listener, the package or the loading flag in a field such as `onDetailClick`, `gamePackage` or `loading`. `executeBindings` reads those fields back.

The base class probably now declares its views as `icon`, `titleText`, `progressLayout` and `percentText`. It probably stores its values in `mOnDetailClick`, `mGamePackage`, `mLoading` and so on, and its constructor probably takes three more views at the end. That matches the rename work in sibling bindings such as the radio item and image-view bindings. Until this class follows suit it will not compile against the base. Even if it did, the new pause, fail and status views would never be handed to the base. I still need to check the base's constructor signature to confirm the order and types I pass.

The three new views only need to be found, not driven by expressions. So the right place for them is `sViewsWithIds`, after the existing id-only entries, in slots 18, 19 and 20. They do not carry binding tags, so there is nothing to `setTag(null)` on them. I could renumber the tagged views and slot the new ones in among them. But the tagged indices 1 to 14 are tied to the layout's binding tags, and shifting them would break every cast. Appending keeps those indices stable. The slot count passed to `mapBindings` must then be one more than the highest index, so 21. The comments describing the slot range need to say so. The casts follow the view types: `AppCompatButton` for the pause and fail buttons and `ImageView` for the status image. They go after the existing arguments in the order the base constructor expects.

The renames are mechanical. I change the field accessed in four of the `setTag(null)` calls, in `ImageLoader.loadImageBare`, in `TextViewBindingAdapter.setText`, in `progressLayout.setVisibility` and in `ProgressTextHelper.setProgressText`. The stored-value reads at the top of `executeBindings` follow the new `m` names. I keep each setter paired with the same stored field and the same dirty bit as today. I also leave the dirty masks (0x2001, 0x2080, 0x3801 and the rest) untouched. The goal is that no behaviour moves, only names.

On edge cases, `mapBindings` with a size that is too small would index past the array for slots 18 to 20, so the size and the highest slot must agree. If the layout lacks any of the three ids, the entry comes back null. So the layout file has to gain them in the same change, and that still needs a look. `setGamePackage` still calls `updateRegistration(0, …)` before storing, so observer handling is unchanged. Passing null still just unregisters.

A test should inflate the row and check three things. First, that the pause button, fail button and status image are non-null and of the right types. Second, that setting a package fills the icon, title and progress text and tags the root with the model. Third, that toggling loading shows and hides `progressLayout`, and that each listener setter ends up on the same button as before.